Most entries in the candidate bar's more menu do nothing when tapped. Important, Layout Download, Vowel, Conjugate, Emoji, English, Bangla and Layout have empty handlers, so users who pick them get no response. Each entry should do what its label says, and tests should cover the flows a user actually relies on.

Right now the keyboard service's menu callbacks, such as vowelMenuItemClickListener and importantMenuItemClickListener, have empty bodies. The menu shows, but only Paste has any effect. I want each callback to reuse what the keyboard already has. Bangla and English go through runOnThread with the codes -3 and -4, which is probably the same path the language keys take. Vowel and Conjugate fill the candidate strip with the lists from JuktoBornoAndSwarbornoLoader, and I guard against a null candidateView. Emoji calls showEmoji. Layout calls showLayoutChooser. Important and Layout Download start their activities with FLAG_ACTIVITY_NEW_TASK, which a service context needs. I still need to confirm that the -3 and -4 codes mean what I assume.

For the tests, the keyboard-windows test gets a helper that opens the more menu and clicks an entry by its exact text. A prefix match could pick the wrong entry. One test should check the two started activities, then that choosing Vowel and taking the first suggestion types "অ ", then that English makes "a" come out as Latin. The tap-a-suggestion steps in this test file move into a static pickFirstSuggestion so that test can reuse them. The existing assertion stays with its own test.